The exam review screen for true/false and choice questions is out of step with the rest of the exam code. Its superclass is an unclearly named type, even though the screen is meant to be a plain list-based fragment. It also still relies on the old video dialog and the old shared utility helpers, which the sibling exam screens no longer use. It should build and behave like its siblings: the same question header, the same translated labels and typeface, and the same video popup when a hint video is tapped.

Today ExamReviewFragment extends androidx.fragment.app.q. That name is unclear and does not say what the screen is. The class comment says it shows the true/false question and response types in a plain ListView, so the honest superclass is androidx.fragment.app.ListFragment. The header builder inflates choice_question_header. It fills in the question number as getCurrentIndex() + 1, sets the question text through a formatted-text helper, labels the answers "Answers" in bold through the localize helper, and shows the help button when getHint() is non-null. The video click listener opens VideoDialog with the view's tag as the URL and a localized "video" title.

The sibling exam fragments (the question list one and the fill-in-the-blank one) are moving from AppUtils to SchooxUtils and from VideoDialog to IntroVideoDialog, and the poll results adapter is moving from AppUtils to SchooxUtils. This file has to follow or it stays on the old helpers. The mapping is: localize becomes translate, defaultTypeface becomes typeface, and setFormattedText keeps its name. IntroVideoDialog.newInstance takes the same three arguments, tag, title and true, and is shown on the activity's support fragment manager with a timestamp tag as before. Replacing the superclass with a hand-rolled Fragment plus a ListView is an option, but ListFragment matches the class comment and keeps the list wiring simple. I don't change the header's behaviour: the same ids, the same bold style (1), the same visibility check.

Beyond this file, any other caller of the old dialog or utility names probably needs the same update, and that still needs a look. A test should pin down that the review screen attaches as a list fragment. It should also check that the header still shows the 1-based number, the translated "Answers" label and the help button only when a hint exists. Finally, it should check that tapping a video opens the dialog with the tagged URL.